The static helper that the map analyzers use to pull red, green and blue components out of sampled pixels is named as if it talked to a server, but it only forwards integer colour operations to a shared ColorApi. The misleading name confuses readers. It should be renamed to reflect its colour role, with behaviour unchanged.

In this analyzer, each sampled value from mapper.map(x, y) goes through ServerBridge.scaleValue, encodeValue and clampValue to get r, g and b. Samples whose decodeValue is not 0xff are marked unset in the pixel map. ServerBridge is only a set of static forwarders to one ColorApi delegate. It has nothing to do with servers. I'm renaming the class to ColorBridge and updating every call site so the name matches the ColorApi it wraps. The arithmetic and the comparisons stay exactly as they are.

I considered leaving ServerBridge behind as a thin alias. I rejected it because the delegate is a static field: two classes would mean two delegates, or one forwarding into the other, and setDelegate could easily be called on the wrong one. A clean rename is simpler. The same edit has to reach the other analyzers, BholeAccAnalysisTask, UrlLoader's error-page check, the setDelegate calls in KmexService, PipelineTest and OptionMenuDemoTest, and the ColorApi doc comment. The compiler catches any call site I miss. The existing pipeline tests should pass unchanged and produce the same analyzer results as before.